The sale history list crashes when a sale row has no date recorded. The row binding assumes the stored date always has the full yyyyMMdd digits, so a missing or short date throws StringIndexOutOfBoundsException and takes down the screen. Rows without a proper date should still display, showing at least the time, so users can keep browsing their sale history.

Right now the binding code in SaleHistory's adapter calls String.valueOf on tempArray.get(position).dayOfYear three separate times and takes substrings 0–4, 4–6 and 6–8 from it for year, month and day. When the date was never set, dayOfYear stays at its default. Its string form is then shorter than 8 characters, and the substring calls throw while the row is being bound. The comment between those calls already names this failure.

I'll convert dayOfYear to a string once and only split it when its length is at least 8. In that case the output stays the same: year/month/day, then " , " and the time, run through Operations.ReplaceNumEnToFa. Otherwise the row shows just the time, still passed through ReplaceNumEnToFa. I could parse the value as a date instead, but that adds complexity for no benefit. The existing format only needs a length guard. The "null" text that appears when timeOfDay is null is a separate issue I'm not touching here. A test should bind one row with a normal 8-digit date and one with a default dayOfYear, and check that the second binds without throwing and shows only the time.